On the shortcut boost screen, the result title highlights the minutes added, or the hours and minutes remaining. In a locale whose digits are not ASCII, such as Persian, the formatted string holds locale digits, but the code searches it for ASCII digits. The search finds nothing and setting the highlight then throws. Both titles should highlight their numbers in whatever digits the locale writes, so the screen works for these users. A regression test in Persian should hold this in place.

Both title branches in ShortcutBoostActivity build the text with getString and format arguments. The resources then write the numbers in the configuration locale's digits. The code looks for String.valueOf(random), String.valueOf(remainTime.getHours()) and String.valueOf(remainTime.getMinutes()), which are always ASCII. Under "fa", indexOf and lastIndexOf return -1. A comment already warns that an index of -1 makes setSpan throw. I can fix this without stripping or rewriting the digits in the title: I render the needle the same way the string was rendered. That means String.format with getResources().getConfiguration().locale and "%d". The first-occurrence rule for the hours and the lastIndexOf rule for the minutes stay as they are. Matching in the displayed form also keeps the span offsets correct against the text the user sees.

The test runs under @Config(qualifiers = "fa"). It plugs in AC at 50% and launches the activity twice. It collects the text under every TextAppearanceSpan in result_title_tv. On the first launch it expects exactly one span, equal to the Persian rendering of BoostHelper.getAddedTime(). On the second it expects two spans: "۱۰" for the hours, then that same minutes string. I build the expected minutes with new Locale("fa"), so the test does not hard-code digits the app computes. It also checks the exact span list, which catches a span on the wrong substring, not just a crash.

Separately, the scan-thread test gets one more step: after destroy it calls checkedSleep(0). This pins down that a scan step landing after destroy, between two sleeps, still finds its thread and does not fail. The activity side of that behaviour probably needs its own look so that the call holds.